The track-info callback class for the audio player does not build: it implements an interface name that no longer matches the callback type the player uses. It also depends on opaque static accessor methods on the player to reset state. It should compile, and it should clear the player's pending state in a way a reader can follow.

Right now this closure declares that it implements TrackInfoCallback. When a track info result comes in, it removes dialog 3, fills in the title, shoutcast and description fields, sets showingTrackInfo, and shows dialog 2. In between, it calls three static accessors on Audioplayer_1585138805_5312c2a69d: access$5400, access$5100 and access$5600. Those names say nothing about what they touch. Judging by where they sit, they probably clear the info task, reset the scroll position and drop the pending item. The listener interface has moved to the name TrackInfoListener, so the implements clause has to follow it or the class fails to compile.

I will switch the interface name and replace each accessor with a direct assignment: infoTask to null, trackInfoScrollY to 0, and pendingItem to null. This works only if those fields are reachable from this class in the same package. I still need to check that the player class declares them without private, and that the onTrackInfo signature in TrackInfoListener matches. A test should deliver a TrackInfo and also deliver null. In both cases it should check that infoTask and pendingItem end up null, the scroll is at 0, showingTrackInfo is true, and dialog 2 is shown.